When the offline meter-value queue gets a transaction id, every queued record is overwritten, even records that belong to other connectors. Only the records of the connector that owns the transaction should take the id, and the updated queue should be persisted, so that it does not stay only in memory.

Today replaceConnectorTransactionId takes only a transaction id. It walks cmdList, or returns early if that is null, and calls setTransactionId on every OffLineMeterReq. With more than one connector queuing meter values while offline, starting a transaction on one connector restamps the records of the others with the wrong id, so their values get reported against a transaction they do not belong to. The method also never calls save(), so the change probably lives only in memory until something else saves the queue.

I will add a connectorId parameter and filter on getConnectorId(), which each record already carries. I will call save() after the loop, but only when cmdList is non-null. Every caller has to pass the connector id now, and those call sites still need a look. The field comment in OffLineMeterReq should say the same thing. A test should queue records for two connectors, replace the id for one, and check that the other keeps its old id and that the queue is saved.